DigestUtil.digest builds its own lower-case hex MD5 of a string by hand, duplicating the hashing our shared common library already provides. Route it through the shared helper so there is one MD5 implementation, while keeping the output format exactly the same for existing callers.

Right now digest(String) asks MessageDigest for an MD5 instance, hashes the UTF-8 bytes of the text, then formats each byte with "%02x" into a StringBuilder to produce lower-case hex. That is a private copy of logic the common library's FileHashUtil.getMd5 already covers for a byte array, so I want digest to encode the text as UTF-8 and hand the bytes to getMd5. The MessageDigest import then becomes unused.

The main risk is format drift: callers probably compare these strings against stored or server-side values, so getMd5 must return lower-case hex with leading zeros kept, 32 characters, just like the old loop. I still need to confirm that, and how it reports a missing algorithm, since digest keeps declaring NoSuchAlgorithmException and callers may rely on that. A test should pin known vectors, such as the empty string and a non-ASCII string, to the exact lower-case hex output.